The ArmorDamageIndicatorTest suite has a save-then-load round-trip test for ModConfig that we no longer want to keep. Remove it so the suite holds only the config cases we mean to maintain. The other config-loading checks should be unaffected.

Right now savedConfigLoadsBack builds a ModConfig and changes several fields: widget_enabled is set to false, adjust_x to -5, size to 64, opacity to 0.25f, gradient to Gradients.TRANSPARENT_RED and position to Positions.Top_right. It writes the config with ConfigManager.save and compares the JSON of that object with the JSON of ConfigManager.load(). The test writes to disk, probably to the same CONFIG_FILE that the next test deletes. That means the file's state between tests depends on run order, and the test ties the suite to the exact serialized form of every field.

I could make it stand-alone with a teardown or a temporary path, but we don't want this case at all, so I'm removing the whole method rather than reshaping it. No production code changes. The file's imports still need a look: Gradients and Positions may have no other users in this file, and unused imports should go. missingOrUnreadableFileGivesTheDefaults stays as it is and still pins down that a missing file yields the defaults of new ModConfig().